When a native ad load returns several ads, the loaded callback can reach the listener more than once for a single request. With several video ads, every cache callback that arrives after all ads have been wrapped reports the full list again. A mix of video and non-video ads can also report twice. Listeners then handle the same batch repeatedly, which can mean duplicate rendering or counting. Each load should report its ads exactly once, and still only after every returned ad has been wrapped.

In the load callback, `adItems` is rebuilt and the code loops over `nativeAds`, wrapping each one in a `GdtNativeAd`. Video ads report from inside a cache callback, and non-video ads report directly in the loop. In both places the only guard is `adItems.size() == nativeAds.size()`. That keeps it from reporting too early, but once the loop has finished the condition stays true. Every later video cache callback therefore calls `notifyLoaded` again. A non-video ad at the end of the loop also reports, and then the pending video cache callbacks report once more on top of that.

I want a once-only latch scoped to this single load callback. A field on the adapter would outlive the request and would need resetting at the right moment. A local flag created next to the fresh `adItems` list starts over naturally for each load. Because the anonymous listener can only capture effectively final locals, I plan to use a one-element `final boolean[]`. Both reporting sites check it before the size comparison and set it just before calling `notifyLoaded`. The size condition itself stays unchanged, so early callbacks still report nothing. I am assuming these callbacks are delivered on one thread. That is probably true, but it still needs a check, since the flag is not synchronized.

A test should cover several cases. Three video ads whose cache callbacks all fire after wrapping should produce exactly one `notifyLoaded` call. A mix of video and non-video ads should also produce exactly one. A cache callback that fires while `adItems` is still short should not report at all. A second load on the same adapter should be able to report again.